When a rich-text item holds several images, only the last one shows up reliably. The other images can stay as blank placeholders, because their pending load is lost once memory is reclaimed. Every image in the text should appear once it finishes downloading.

Right now `getDrawable` creates a `MyTarget` for each image and stores it in the `target` field, and that field is the only strong reference to it. Picasso holds Targets only weakly. Each later image replaces the field, so every earlier `MyTarget` has no strong reference left. If a collection runs before its download finishes, the callback never fires and that `URLDrawable` stays empty with zero bounds. The other image getters have the same pattern and need the same fix.

A list of targets in the getter would also keep them alive, but it would grow for the getter's whole lifetime. The natural owner is the placeholder `URLDrawable` itself: it lives exactly as long as the text that shows it. So the `MyTarget` constructor assigns itself to the drawable's `target` field, and the getter's field stays as it is, holding only the newest target. I'll update the comment to say that.

A test should pause the Picasso tag, load a digest with two images, force a GC, then resume. It should check that both image spans end up with a non-zero width.